The timeline screen misbehaves when avatars load and when more items are fetched. After scrolling stops, the avatar for each row is requested using a position that ignores the list header, so pictures go to the wrong rows, or the first row's picture is never requested. Image-download callbacks can also index past the end of the timeline data and crash. In addition, items read from the local cache are sometimes not appended to the list before the server fetch starts. Scrolling and paging should load the correct avatars without crashing and should keep cached items visible.

In onScrollStateChanged, when scrolling goes idle, loadImage is called with view.getFirstVisiblePosition(). That value counts header views, while loadImage uses it directly as an index into pAdapter.data or adapter.data. With a header present, every index is off by the number of headers. I want to subtract lstv.getHeaderViewsCount() so the index matches the data. That subtraction can give a negative first index when the header itself is on screen, so both branches in loadImage need an i >= 0 guard next to the existing upper-bound checks. Otherwise get(-1) throws. Clamping at the call site would also work, but guarding inside the loop covers any caller.

The download-complete path gets an offset and a position. For the timeline branch it already checks offset against lstv.getChildCount(), then calls adapter.data.get(position) with no check on position. The data can shrink or be replaced while a download is in flight, so I'll also require position < adapter.data.size() before that get.

In the paging code, the cached page is added with adapter.data.addAll(arr) only inside one branch, after the block that may trim the last element. Cached results that reach the later "fetch the rest from the server" check by another route are never added. I'll move the addAll to just before that check, guarded by arr being non-null and non-empty, so every cached page is appended exactly once before any server fetch. I still need to confirm that no other path adds the same arr, or items would appear twice.

A test should cover a list with a header, scrolled to the top and to the middle, and check that the right avatars are requested and no exception is thrown. A second case should fire a download callback after the data has been cleared. A third should check that a short cached page appears once and the server fetch still starts.